On the redeem-code screen reached from the 我的 page, the exchange record list shows only the first page of ten records. Once someone has redeemed eleven codes, the oldest one never appears, even after scrolling to the bottom. The list should load the next page when it is scrolled down, so every redeemed code can be seen. A regression test should pin this down: redeem one code, then ten more, scroll to the end, and expect eleven records with the first-redeemed code last.

The record list in MineExchangeActivity is the RecyclerView rv_exchange_record, backed by MineExchangeRecordAdapter. Each successful redemption through ed_exchange_code and tv_exchange_conform puts the new code at the head of the adapter's data, which the test relies on. What I need to pin down is how the first page of ten records is followed by later ones. My suspicion is that the load-more hook is missing or never fires, so an eleventh record cannot surface. I still need to look at how the activity requests pages and whether its paging state survives each refresh after a redemption.

I am writing the test around visible behaviour, not the paging internals. It redeems "MBA2026" first and then ten codes WRITE01 to WRITE10, waiting after each one until the new code sits first in the adapter data. That leaves the original code eleventh, one past a page of ten. Then it scrolls to the adapter's last position and waits for eleven codes, with "MBA2026" as the last entry. Waiting on the head of the list after every redemption keeps the submissions in order, so no two requests overlap. Reading the codes from the adapter data rather than the rendered rows avoids depending on which rows happen to be laid out.

One edge case is the header row. The earlier test in this file counts a header plus one record for itemCount, so I check the codes in the data, never itemCount. Scrolling to itemCount minus one is still the right way to reach the bottom. A fix probably has to reset the page number when a redemption refreshes the first page, and then append the next page on scroll without repeating records.